When the user asks for directions, the map-app helper in commonutils reports Baidu, Gaode and Tencent maps as missing even when they are installed. So no navigation choice appears. It should detect installed map apps reliably, so people can open their own map app for the route.

Today isInstallPackage in OpenLocalMapUtil checks whether "/data/data/" plus the package name exists. That is another app's private data directory, and our process usually cannot see it. The path layout also differs across devices and users. So the check is unreliable and probably returns false for apps that are installed. The duplicate helper in the im module has the same check and the same problem, so I'll fix both together and keep them matching.

The right question goes to PackageManager. I'll call getPackageInfo(packageName, 0) on the application's PackageManager, which I get through AppUtil.getApp(), or AppUtils.getApp() in the im copy, since this static method has no Context. It returns true on success and false on NameNotFoundException. The java.io.File import goes away and PackageManager is imported instead. On newer Android versions, package visibility rules may also need queries entries in the manifest for these packages; that still needs a look. For a test, I'll register the Gaode package with Robolectric's shadow PackageManager. Then I'll open LocationMapActivity, tap the navigation button and check that the chooser dialog shows.